The chat display switches in the conversation menu (show the other person's avatar, show my own avatar, show time) should keep saving each choice so it holds on the next visit. They should write it the same way the preferences object now exposes these settings.

Each ChatSettingItem callback in MessageThreadTopBarActions updates its local MutableState first. It then persists the value through a setter-style call: prefs.setChatShowOtherAvatar, setChatShowSelfAvatar or setChatShowTime. AppPrefs probably now exposes these three settings as Kotlin var properties, with the screen reading them the same way. If so, those named setter methods are either gone or would clash with the property setters Kotlin generates, since a var chatShowTime already compiles to setChatShowTime on the JVM. Keeping the old functions next to the properties is therefore not an option. Assigning to prefs.chatShowOtherAvatar, chatShowSelfAvatar and chatShowTime is the direct fix.

The order stays the same: the UI state flips first, then the value is stored. Other call sites of the old setters in the project still need a look. That includes wherever the thread screen seeds these states from prefs. A test should toggle each switch and check that a fresh AppPrefs read returns the new value. It should also check that each switch writes only its own key.